When the app-selection screen is opened with the request to jump straight into the items screen, that screen can open again each time the fragment's view is recreated, for example on rotation or returning from the background. It should open once per launch.

Right now onViewCreated in AppSelectionFragment checks getArguments() for KEY_IS_TO_OPEN_CORE_FEATURE and, if it is true, starts ItemsActivity. Fragment arguments persist across view recreation, so the flag stays true and every new view fires the intent again. That stacks duplicate ItemsActivity instances. The existing comment already admits this.

I want the launch to happen only on the fragment's first creation. The simplest signal is savedInstanceState: it is null on first creation and non-null when the view is being restored. One alternative is clearing the argument after use, but mutating arguments is fragile. Another is keeping a field, which would be lost on process death. Gating on savedInstanceState avoids both problems. One edge case is a view recreated without a saved state, such as a replace from the back stack. It may still relaunch, and that probably needs a look. A test should recreate the fragment with the flag set and assert ItemsActivity starts only once.